The pricing and discount lookups used while building an order leave database cursors open. This covers payment conditions, the customer, quantity, subgroup, supplier, product and group discount tables, suppliers, commercial group quantities, the discount matrix, product averages, taxes and price tables. On a long catalogue session the leaked cursors pile up and can starve the app. Payment conditions synced with blank validity dates also need to read back as having no validity, not as some made-up date, while filled dates such as 01012000 must still read as that day. Every lookup should return what was synced and release its cursor.

The order screens call a wide set of DAO lookups each time a product is priced. CondicaoPgtoDao has findAll, findById, findByMultiplos, findByMultiplosTodasCondicoes and findByIdCliente. The discount DAOs have findAll and findById variants. Then there are FornecedorDao.findAll, GrupoComercialQtdDao.findDesconto and findDescontoByQtdPedida, MatrizDescontoDao.getDesconto and getPrecoFixo, ProdutoMedDao.findById, TributDao.findById and TabelaPrecoDao.getPrecoProduto. I still need to read each body, but several of them probably return from inside the cursor loop, or build the result and return before any close. The cursor then lives until garbage collection. TestSupport's openCursors report names these methods when the tracked cursor is never closed, so that report is the signal I'll fix against.

The cleanest fix is to wrap every cursor in try-with-resources or a try/finally, so each exit path closes it. That includes the early returns, which I want to keep. GrupoComercialQtdDao.findDesconto returns as soon as it finds a row, and TabelaPrecoDao.getPrecoProduto returns the price when the table has one. Restructuring those into single-exit methods would touch more logic than needed. A finally-style close keeps their return semantics as they are. I'd rather not add a shared cursor helper across all DAOs right now. The per-method change is mechanical and easier to review.

Condition validity dates are the second issue. In condicaopgto.txt the validity fields can be blank, as in "3|30/60/90 DIAS|300.0|||". The mapping from the row into getDtValidadeInicial and getDtValidadeFinal has to treat an empty or null column as null, not feed it to the date parser. Depending on what the current code does, that might currently throw, default to the epoch, or fall back to today. Filled values keep being parsed with the ddMMyyyy pattern, so condition 1 must still give 01012000 through HUtil.dateToString. Any callers that filter conditions by validity probably need a look to confirm a null bound means "always valid" and does not cause an NPE. I'll check findByMultiplos in particular.

Edge cases include lookups that find nothing. The T9 price table and group "2" in findDesconto return no row, so the code takes the fall-through path, and the cursor must still be closed there. MatrizDescontoDao.getDesconto and getPrecoFixo probably delegate to several of the other DAOs, and possibly run their own queries. Their nested cursors need the same treatment so the close of one doesn't depend on the success of another.

The test seeds a sync with a condition lacking validity, a single price table row "T1|1|3.00|1", one grupocomercialqtd row and one grupocomercialitem row. It then opens DatabaseHelper's instance through RuntimeEnvironment. It asserts null validity dates for condition 3 and the parsed date for condition 1. Then it calls every lookup listed above with a minimal Pedido (id 1, client 101, condition 1) and Produto (id 1). It asserts non-null results where a row exists: findDesconto("1","1") for the early return, and getPrecoProduto with T1. It also calls the miss paths.

Finally, the test checks that openCursors is disjoint from the list of method names. Checking disjointness, not emptiness, keeps the test independent of cursors left by other screens, which the other tests already cover. Printing openCursors as the assertion message makes any remaining leak easy to locate.